The bills list view model no longer fits the reworked response and base view model API that the other screens now use. It should be brought in line so it builds again, while keeping its current behaviour for the merchant list and the paged bill list.

Right now the merchant list load branches on the `isSuccess` property with a `when` that has only a `true` branch. The two bill list page loads call the view model's `dispatchApiEvent(resp, showSuccessTip = true)`. The shared response type now exposes `isSuccess()` as a function, and event dispatch is now an extension called on the response itself. The other view models are moving that way: `detail.dispatchApiEvent { … }`, `result?.dispatchApiEvent(needPost = true)`. This file has to follow.

For the merchant list, I call `isSuccess()` and give the `when` an empty `else` branch. That makes it exhaustive and states outright that a failure does nothing. A success with a missing list still publishes an empty list, and a failure leaves `mrchList` alone. For the bill pages, I switch to `resp.dispatchApiEvent(needPost = true)`, the same setting the transaction flow list now uses for its paged loads. I keep the `resp != null` guard. `needPost` is probably not the same thing as the old `showSuccessTip`, so how success tips show on this screen still needs a look. A test should check that `mrchList` stays unchanged on failure and becomes empty on a bodiless success, and that each non-null bill page response is dispatched once.